The round history button in the waiter's order header reads the Central's rounds (`rounds`). It should show this device's own rounds and count how many are not yet delivered. This lets the waiter see at a glance what is still waiting to go out.

Today `WaiterOrderContent` hands `tableState.rounds` to `ConnectionUiKt.RoundHistory`. Judging by the neighbouring `entries` alias, those are the Central's orders, not this device's outbox. `PairingUiState` holds no list of the device's own rounds at all, so the header has nothing suitable to count. The view model already reads `waiter_round_outbox`, newest first. I'll carry that into the state as a new `outbox: List<OutboxEntry>` field. It defaults to an empty list, so existing constructors and copies keep compiling and an unpaired device simply shows no count.

The UI code reaches state through plain `@JvmField` aliases like `connectionState` and `entries`, so I'll expose the outbox the same way as `items` rather than rename the caller's field access. Then `WaiterOrderContent` passes `items` to `RoundHistory`. The view model still needs a look to make sure it actually fills `outbox`. A test should pin that the header count equals the undelivered entries in `outbox`, and that the count stays hidden when that number is zero.